Logging in the hybrid framework goes through an unclear class `d` from the orhanobut logger package, via `d.b(TAG)`. That name is unreadable and probably does not match the library's public API. Logging should use the library's normal, documented tagged entry point, so the code builds against the declared dependency and is easy to follow. Messages and log levels stay as they are.

In ModulesManager, getModulesInConfig logs the start of config parsing, each module read, and the finish. Each call goes through `d.b(TAG).i(...)`, imported from `com.orhanobut.logger.d`. Other classes use the same pattern: JwnHybrid, DecompressAssetsFileWork, WebJumpHelper, HeadResources, ConfigDao, and probably more. The library's usual facade is `Logger`, and `Logger.t(tag)` returns a tagged printer. `d.b` probably plays that role. I will switch the import to `Logger` and each `d.b(TAG)` to `Logger.t(TAG)` across every affected file. I could keep a local shim class named `d` instead, but that would keep the unclear name and hide the real API.

Message text, tags and levels (i, w, e, d) stay the same. WebJumpHelper's formatted `d` call with `%s` arguments should still resolve to the printer's varargs method, but I need to check that. When done, no reference to `com.orhanobut.logger.d` should remain anywhere. The build should compile, and logs should come out under the same TAG with the same text.